A blank midlet-url property in the JAD currently wipes out the built-in "more games" link. A non-numeric midlet-star value currently throws while the MoreGameScreen images are loading. Both should be tolerated instead. A blank URL should leave the default link in place. A malformed star count should be ignored, so the game still starts and shows its logo without stars. This matters because mistyped JAD values in the field should not break startup.

Right now loadImages in MoreGameScreen copies midlet-url into moreGameUrl whenever the property is non-null, so a value that is empty or only whitespace replaces the default URL. midlet-star goes straight into Integer.parseInt, so text like "abc" throws a NumberFormatException out of loadImages. Because state is set to STATE_LOGO only after the midlet-star parse, the exception skips setting the logo state. The bigger problem is the exception escaping during startup. My fix is to treat a trimmed-empty URL as absent and to wrap the parse so that starTotal keeps whatever value it already had. I am choosing not to validate the URL's format or clamp the star value: the request is only about not crashing and not losing the default. Whitespace around a numeric star value will still fail to parse and be ignored. That is acceptable.

For tests, I start the MIDlet with an empty "midlet-url: " and go through exit confirmation. The platform request should still end with the default URL, and I pin that down with a constant in the test. With "midlet-star: abc", no error messages should be logged, starCount should be 0, and painting should draw the logo once and no stars.